In SettingsFragment, the code that reads and saves the color preferences builds each key through a run of throwaway StringBuilder calls and temporary variables. This makes the key format ("name_index") hard to see. Rewrite these loops to read plainly while keeping exactly the same keys, defaults and stored values.

Two loops step through defaultColors in pairs. In the read loop, each key is built as the entry at k, then "_", then i. The lookup uses sharedpreferences.getString with defaultColors[k + 1] as the fallback and stores the result in as1[k]. The write loop builds the key from the entry at i1, "_" and colorSet, then stores as[i1] through editor.putString. Each step goes through explicit StringBuilder appends and single-use locals (s, s1, s2, s6, s7, s8), which hides a very simple key format.

I'll collapse each body into one statement that uses string concatenation. The compiler turns that into the same StringBuilder appends, so the keys stay identical. This includes how i and colorSet are turned into text, and "+ 0" on an index is a no-op. A method shared by both loops would be more than this needs. The other loops and the increment of 2 stay as they are. A test should save a color set and read it back, checking that keys such as name_0 match what the old code wrote.